The invite screen's earnings need coverage. Today the tests only check that my invite code, the explanation and the posters show, and that a friend I invite appears among my apprentices. Nothing checks what my apprentices' spending earns me or that claiming it pays out once. I want it proven that the screen shows my share of the seed apprentice's spending, that claiming adds exactly that to my money and resets the shown amount, and that a second claim is refused without paying again.

The invite test class covers the screen's content and the apprentice list, but nothing covers the earnings flow. Per the test's comment, the seed's apprentice 10002 spent 572 coins and a tenth goes to the master, so user 10001 should see 57 in tv_invite_money. The way to pin this down is end to end. I log in as 10001 and read the money from the stub server's MeStore before starting InviteActivity. Then I wait for "57" and press btn_invite_receive. After that the label should read "0" and the stored money should be exactly 57 higher. Reading the server state, not just the label, is what shows the payout really happened and happened only once.

The edge case that matters is the repeat press. A second click must not pay again. The stub server probably has to refuse it, so I check for the toast "暂无可领取的积分" and confirm the money is still the earlier value plus 57. The stub server may need work before it computes the tenth, tracks what has been claimed and sends that refusal; I still need to check. I also need to import assertEquals, and the class comment should say that what apprentices earn me is paid once.